The About screen fragment reaches core functionality through helpers whose names and packages have nothing to do with their jobs. Lazy properties are built through a networking library's utility class, the base class comes from a generic screens package, and data binding inflation goes through a snackbar view helper. This makes the code hard to read and ties it to the wrong dependencies. The fragment should use the real Kotlin standard library, Koin and AndroidX data binding APIs directly, consistent with the other fragments. It should keep its current layout, click handling, retry count and version text unchanged.

Right now AboutAppFragment extends screens.BindingFragment. It builds its two lazy fields with io.ktor.utils.io.Intrinsics.lazy and types them with lang.Lazy and lang.LazyThreadSafetyMode. It inflates AboutToolbarBinding through viewbinding.SnackbarHostView.inflate and wraps the inflater, the binding and the root in Intrinsics null checks. All of these names are misleading. A ktor I/O class should not supply lazy delegates, and a snackbar host should not inflate data binding layouts. The home, history and general settings fragments have the same problem, so I'm fixing them together.

I'm pointing the fragment at the real APIs. Lazy fields will use kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, typed as kotlin.Lazy. The base class becomes org.koin.androidx.scope.ScopeFragment, still given R.layout.fragment_about_app. Inflation goes through ViewDataBinding.inflateInternal with the same arguments: layout, container, attachToParent false, and a null component. I could have added thin wrappers with better names over the existing helpers. That would keep the indirection the code already hints at and leave a pointless layer, so I'm not doing it. The settings fragments move to plain androidx Fragment and call super.onDestroyView() instead of setting `called`. This one doesn't override onDestroyView, so it needs no such change.

I'm also renaming appInfoProvider to uriLauncher. The FragmentInitializer index 10 object is probably used to open links from the learn-more button, not to provide app info, but I still need to check what that case returns and update every reader of the field. The osInfoProvider field, the index 11 initializer and retryCount = 7 stay as they are. I'm dropping the hand-written null checks on inflater, binding and root. The framework passes a non-null inflater. If inflation ever returned null, it would now fail at binding.toolbar rather than at an explicit check, which is acceptable.

FragmentInitializer and AboutAppClickListener need a look to confirm they still compile against the new base type and Lazy type. A test should check three things. Creating the view returns a non-null root from fragment_about_app. The three click listeners are attached. The os and app version texts match what they showed before. A second test should check that neither lazy field is initialized until first access.